The settings screen and its related pages (invitation code, account logoff, privacy settings) still call an older set of helpers. These are activity-bound shortcuts for debounced clicks, launching network requests, stat events, dp conversion, view height and dialog callbacks. That set is being retired in favour of the project's shared extension helpers, which take an explicit context, so these screens no longer build against it. I want them moved to the shared helpers with behaviour kept as it is today: the same 500 ms click guards, requests, tracking events, layout heights and dialogs.

In SettingsActivity, every tappable row goes through `clickDelay`, mostly with a 500 interval and once with no interval. Network calls go through `launchRequest`, which hands `network` only the params and task class. Tracking uses a single-argument `onStatEvent`. Layout tweaks use `dpToPx` and a free `setHeight(view, px)`. The add/subtract control is configured with `setNeedBack(false)`. The logout, clear-cache and check-update actions use listener values named in lower camel case, such as `logoutConfirmListener` and `checkUpdateAction(this)`. All of these rely on the activity-scoped helper layer that is going away. The sibling screens have the same dependency: `launchCoroutine`, bare `launch`, a reified `network<Task, Model>`, context-less `alert` and `toPermissionSetting`.

My plan is a direct swap rather than any redesign. Clicks move to `onSingleClick` with the same intervals. Coroutines start from `lifecycleScope.launch`, so cancellation follows the activity lifecycle, as I expect the old launcher did. `network`, `onStatEvent`, `alert` and `toPermissionSetting` get the activity passed explicitly. `dpToPx` becomes `dp`, and `setHeight` becomes a `setViewHeight` extension on the view. `needBack` is assigned as a property. I could add thin shims that keep the old names alive. That would leave two ways to do everything and hide the context dependency, so I'm not doing it.

Receivers need care. Inside `lifecycleScope.launch`, `this` is the CoroutineScope. That's why `network` gets `this@SettingsActivity`, and why the early exit for count-only updates in `updateShopInfo` has to change its label from `return@launchRequest` to `return@launch`. The `onStatEvent(this, ...)` calls in the speedup-state code sit in a plain member function, so `this` there is the activity. I still need to check that none of those calls ends up inside a launch block. Inside the `onSingleClick` lambdas, `this` should still be the activity if the lambda has no receiver. For the `CommonDialog.create` calls I'll qualify it as `this@SettingsActivity` anyway, so there's no doubt about which context the dialog gets.

Dialog callbacks move to `LogoutConfirmListener`, `LogoutCancelListener`, `ClearCacheConfirmListener` and `DialogDismissListener`. Check-update uses `UpgradeCheckClickListener(this)`. I need to confirm these exist and do what the old values did. Logout confirm has to log out, and clear-cache confirm has to clear. The cancel paths should only dismiss, since the clear-cache cancel now goes through a generic dismiss listener. The clear-cache row passes no interval, so it takes `onSingleClick`'s default, and I should check whether that default matches the old `clickDelay` one.

The other screens follow the same pattern. `InvitationCodeActivity` drops its `initViews()` call from `onCreate`, so I need to confirm that method isn't required there. `AccountLogoffActivity` sets its title with `setTitleText` instead of `pageTitle`. The WebView launchers there and in `PrivacySettingActivity` now take the URL before the title, so I must swap the argument order or the title and link would be reversed. In `PrivacySettingActivity`, `showTwoButton` becomes a call on `DialogBuilder` with the left/right parameter names. Each name needs mapping carefully so "取消" still just dismisses and "撤回退出登录" still logs out.

Tests should cover these points. A second tap within 500 ms on a guarded row does nothing. A count change on the add/subtract view sends the update but leaves the switch icon and stats untouched. Toggling the switch flips the icon and fires the matching open or close event for package types 2 and 3. The password row gets 72 dp or 92 dp depending on role. On the privacy screen, "隐私协议" still opens with the right title and URL. Leaving the screen mid-request must not crash when the result arrives.